The catalogue test suite has no coverage for the new-order detail screen. Nothing checks that, for a signed-in user, the screen loads its sections from the server and lists them. A regression there would go unnoticed. I want a test that opens the screen as a signed-in user and confirms the expected sections show up.

The catalogue tests already drive activities through Robolectric against a `ServerRule`. They sign in a test user such as ASHA, build the activity, then use `ServerRule.idleUntil` with a timeout to wait for asynchronous loading before asserting. The filter test follows this pattern, and `OrderNewdetail_Activity` has no counterpart. That screen fills its `products_Rv_row` RecyclerView from server data, so I follow the same approach. I don't stub the adapter or call its loading method directly. Going through the real signed-in flow also exercises the network path and the adapter wiring.

The test signs in ASHA and builds `OrderNewdetail_Activity` with `setup()`. It waits up to 15 seconds for the RecyclerView to have a non-null adapter reporting exactly four items. Then it asserts the list is `View.VISIBLE`. The adapter starts out null, so the null check has to come first. Expecting four sections depends on what the server fixture returns, so that fixture probably needs a look. The only other edit in the file is importing the activity class.